Calls to CL_OptionPane across the UI code, including the upgrade-check thread, the schedulers dialog, the style/language dialog and the controller, still write the parent as "(JFrame) null" and often wrap the message in "(Object)". These casts add noise and cause redundant-cast warnings, and some files import JFrame only for them. The code should read cleanly and build without these warnings. Every confirm and message dialog must look and behave exactly as it does today.

Today each dialog call passes a null parent cast to JFrame, and some also cast the message to Object. In CL_AutomaticUpgradeThread this covers the confirm that offers the upgrade and the error shown when the user checks for updates by hand and the downloaded version file shows no newer version. A parentless dialog is what every call wants, so the casts carry no meaning. They were probably added to pick one overload or to quiet an older compiler. A null cast to JFrame only matters if CL_OptionPane has overloads of showMessageDialog or showConfirmDialog whose first parameter types would make a bare null ambiguous. Before I drop the casts I have to check those signatures and confirm that plain null and an uncast label or string still resolve to the same method. If they don't, the build breaks, or a different overload runs quietly.

I plan to strip the casts at every call site, not add a wrapper helper. A wrapper would only move the noise into another method. Once the casts are gone, the JFrame import becomes unused, but I'll remove it only where a search shows nothing else in the file needs it. The same cleanup applies to CL_SchedulersDialog, CL_StyleLangDialog, CL_Controller and the other callers. The literal 1 passed as the message type in CL_StyleLangDialog is outside this cleanup. Nothing here lends itself to a real unit test. The checks are a clean compile with no redundant-cast or unused-import warnings, plus a manual look that the upgrade confirm still returns YES_OPTION or NO_OPTION and that the error dialogs still open unparented.